The panel key enum for PLC values only knows PRINT_PALLET. Settings for produced good quantity, loading a job by reference and confirming a stock transfer can't be represented. The settings form also needs every key listed as a choice.

Today PLCDataTypeEnum has a single constant, PRINT_PALLET, plus getMessage and a lookup that returns null for unknown text. The MQTT listener now reads the setting's msfKey as this enum directly and matches it against the sensor key by name, case-insensitively. So any key a workstation is configured with must exist as a constant. Otherwise it cannot be stored or matched at all. I add PRODUCED_GOOD_QUANTITY, LOAD_JOB_BY_REFERENCE and CONFIRM_STOCK_TRANSFER. The existing constant stays first, so the declaration order keeps it at the top.

The form needs a list of choices. I'll add a static getList returning Arrays.asList(values()), matching what DataTypeEnum and NodeIdIdentifierTypeEnum get. That lets a combo box fill from any of these enums the same way. A test should check that getList holds all four keys in declaration order. It should also check that the existing lookup still returns null for unknown text. Whatever consumes the new keys, probably PlcValueMapper, still needs a look.